The points tests carry their own copies of helpers that the shared test host already offers: signing up and logging in a fresh member, reading a view's text by id, and finding a shown text in the view tree. The copies can drift from the shared ones, so a points test may sign a member in differently from the checkout tests. The points tests should use the shared helpers, and the points test host should keep only what is specific to DM Point. Every points test should behave as before. The point-gain rule should be checked where a member sees it, on the payment screen.

Today `PointsHost` has `logInNewMember`. It builds a `Register` with a unique email from `System.nanoTime()` and an `AtomicInteger` sequence, and a phone number from the same sequence. It posts the `Register` through `RetrofitSingletonCI` for `CITY`, then writes the token, email and city into `PrefUtils`. It also has a `text(Activity, int)` helper and a private recursive `find(View, String)`. `find` returns the first shown `TextView` whose text equals the target. `tapRow` uses it to locate a row before calling `performClick`.

The shared `AppHost` already offers `signedInMember(city)`, `text` and `find`, and the checkout tests use `signedInMember("2")` and `text(...)`. Two sign-up paths can drift apart, for example in which prefs they set. So I'm deleting the local versions instead of refining them. `DmPointTest` and `PointRulesTest` will call `signedInMember(PointsHost.CITY)` and import `text` from `AppHost`. `PointsHost` will statically import `AppHost.find` so that `tapRow` stays unchanged. Making `PointsHost` delegate to `AppHost` would still leave two names for one job, so I'm not doing that.

I still need to check a few things in `AppHost`. `DmPointTest` assigns the result of `signedInMember` to a `String token`, so it returns the token. I should confirm it stores the token, email and city the way the DM Point screens and `points(token)` expect. I should also check that its `find` has the same `(View, String)` shape and the same visibility rule, because `tapRow` depends on only shown views matching. Each test needs a distinct member too, so `signedInMember` must keep emails and phones unique across calls within one run.

Once these helpers go, the `Register`, `PrefUtils` and `AtomicInteger` imports and the `SEQ` field in `PointsHost` become unused and should go with them. `CITY` stays because callers pass it in. `texts`, `tapRow`, `nextStarted` and the other helpers stay where they are. In `DmPointTest`, the `EditText` import and the local `text` import go, and the test picks up `AppHost.type`. In `PointRulesTest`, I'm dropping the direct `DMPointUtil.calcPointGain` test, its `rate` builder, and the `PointRate`, `Arrays` and `Collections` imports. The class comment now speaks of rank and rewards only.

The earning rule still needs coverage, so it moves to a place a member actually sees. In `CheckoutTest`, choosing "Kartu Kredit" for one hair spa creambath in city "2" should show "Dapat 445 poin" in `tv_dm_point_earned`. The existing points tests have to pass unchanged under the shared sign-in: check-in once per day, voucher exchange, refusal beyond the balance, shipped rewards, and locked rewards above the member's rank. If a pref were missing, these would show it.